The key-vitals message class does not build against the standard protobuf-lite runtime. Its merge helper for the nested `Value`, and its string-to-bytes getters and setters, call methods with short, unclear names (`f`, `R`, `x`, `l`) on the builder and on `ByteString`. These probably do not exist in the published runtime. I want the class to compile and work with the normal protobuf-lite library, and to behave as it does now: merging into an existing value, UTF-8 conversion of the name, test id, unit, value and measured-at fields. The same cleanup is under way in the other generated message classes.

The merge path for the top-level `value_` field works like this. If a non-default value is already present, it creates a builder with `Value.newBuilder(this.value_)`, calls `f(value)` on it, and casts the result of `R()` back to `Value`. After that it sets bit 1 in `bitField0_`. The string fields work in pairs. Each `set…Bytes` method calls `AbstractMessageLite.checkByteStringIsUtf8` and then stores `byteString.x()`. Each `get…Bytes` method returns `ByteString.l(field)`. The nested message repeats this pattern for `unit_`, `value_` and the oneof-backed measured-at field. That field reads `result_` only when `resultCase_ == 4` and uses "" otherwise.

The names `f`, `R`, `x` and `l` are unclear, and they probably do not resolve against the public `GeneratedMessageLite.Builder` and `ByteString` classes. That is why the file does not compile there. From the way they are used, the meaning is clear enough. `f(value)` merges a message into the builder. `R()` produces the message without checking it. `x()` decodes bytes that have just been validated as UTF-8 into a String. `l(String)` encodes a String as UTF-8 bytes. So the public counterparts are `mergeFrom`, `buildPartial`, `toStringUtf8` and `copyFromUtf8`.

I could add small adapter classes or methods named `f`, `R` and so on that forward to the real API. That would keep this file untouched, but it would tie the project to names nobody can read and would spread the shims into every other message class. Calling the public methods directly is clearer and matches how the surrounding classes are being fixed. I use `buildPartial` rather than `build` on purpose. A merge into an existing sub-message should not throw over missing required fields, and unchecked construction is what the helper appears to be doing now.

I need to keep the edge cases as they are. The merge branch still runs only when the current value is neither null nor the default instance, and the bit in `bitField0_` is set as before. The UTF-8 check stays in front of each `toStringUtf8` call, so invalid bytes are still rejected rather than replaced. `getMeasuredAtBytes` must still return the empty-string encoding when another oneof case is active. `setMeasuredAtBytes` must still switch `resultCase_` to 4. `setUnitBytes` must still set bit 1.

This file already declares its builder as `GeneratedMessageLite.Builder`, so no import needs changing here. Other message classes are being fixed alongside it. Some of them type the builder as the unclear `p1_2` and need that import dropped. Some test list mutability through `b_2`, and those should use `isModifiable()` on the `ProtobufList` instead. Other files in the project probably use the same short names and still need a look.

A test should round-trip each string field through its bytes setter and getter, including non-ASCII text, and assert that equal strings come back. It should also check that invalid UTF-8 bytes are rejected, and that `getMeasuredAtBytes` is empty when the oneof holds another case. For the merge, it should set a `Value`, merge a second one with different fields, and confirm that the fields combine, that the has-bit is set, and that merging into the default instance simply replaces it.